Tapping translate freezes the app until the translation server replies, and stays frozen for as long as a slow or unreachable server keeps it waiting. A clip that fails to play also leaves the spinner running with no way to move on, so the lesson is stuck. The app should keep responding while a translation is fetched, show the translation when it arrives, and show nothing, without crashing, if the server is gone. A clip that fails should hide the spinner and offer the next clip. The activity tests should cover both behaviours.

Today the trans1 handler calls translate on the UI thread and blocks until the HTTP reply comes back, then sets transSubtitle1 and shows the Yandex link. The video error listener returns true, so VideoView shows no error dialog and skips completion, but the progress bar stays up and no next button appears. I am making translate run in the background and post its result back, and making the error listener hide progressBar and show the next button. In the test class, clipPlaysTwiceThenShowsControls and translatesVisibleSubtitle have to follow that.

For the clip path, after the first clip's controls are up, I press next1, fire the error listener on video2 through its shadow with MEDIA_ERROR_UNKNOWN, and check that progressBar is GONE and next2 is VISIBLE. The listener I am editing shows nextButton1, so the second clip probably needs its own matching listener that shows nextButton2. I still need to look at that.

For translation, the assertions can no longer run right after the click, because the text now arrives later. I am adding an awaitBackground helper to AppHost. It idles the main looper, queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, then idles again, so work posted back from the background runs before the test checks. This probably assumes translate uses the serial executor, which I will confirm. I use it after the language dialog's positive button and after each later trans1 tap. The AppStart helper that picks a language gets the same swap from idle. To pin down that the UI thread no longer waits, the repeat-tap case checks that the translation is still empty straight after the click and only equals the expected text after awaiting. With the server stopped, I await before checking that the text stays empty and the activity is not finishing.